Several chat and red-packet screens pass colours as raw hex or integer literals, for example the letter bar's text colour in the friend picker. Readers have to decode ARGB values in their heads, and some need explanatory comments. Colours should be expressed by readable names, with no change in appearance.

In ChooseFriendActivity the letter index bar gets its text colour via letterBar.setTextColor(0xff000000). That is opaque black in ARGB, but nothing in the code says so. Related screens do the same with transparent colour. BlackListActivity uses 0x00000000 and SendRedpacketFragment uses a bare 0 for its item decorations, and each has a comment spelling out what the number means. I want the platform's named constants instead. Color.BLACK is exactly 0xff000000 and Color.TRANSPARENT is exactly 0, so the rendered output stays identical. This is simpler than adding colour resources and pulling them through a context, which would also be overkill for pure black and transparent.

Here I import android.graphics.Color and swap the literal for Color.BLACK. The other two screens get matching edits, and their comments change so they no longer quote the hex value. Since the values are identical, a test only needs to confirm that the letter bar still shows black text.